The download method in FileUploadService resolves the stored file from the upload record twice, once for the existence check and again when streaming it. It should resolve the file only once. That keeps the method simpler, and the file that gets checked is always the one that gets sent.

Right now downLoadFile looks up the FileUpload by uuid. If the model is null or getFile(model) is not a regular file, it returns. Otherwise it sets the octet-stream content type and the UTF-8 Content-Disposition header, then calls getFile(model) a second time to copy the bytes into the response. Building the File twice is redundant. If getFile does any real work, the two calls could in principle differ. I want a single local File that both the check and the copy use.

I keep the null guard by mapping a null model to a null file. The early return then covers both a missing record and a missing or non-regular file, as it does today. The header still reads model.getFileSrcName(), and the model is non-null by that point. A test should confirm that an unknown uuid or a missing file writes nothing, and that an existing file is streamed with the encoded filename header.